When a major change to a supplier agreement takes effect, the agreement's application scope still reflects the original scope. The agreement should instead use the scope recorded in the major change, and the old scope records should stop being valid, so that the agreement reflects what was approved.

Today AgreementScopeMapper can only read scope rows, through selectByIdAndType with agreementId, supplierId and scopeType in a map. Nothing lets me retire the existing scope of an agreement or carry over the scope from a major change. The other mappers in this effort are getting the same kind of write support: delete-by-agreement for the add-price props and values, and delete-by-SKU for the adjust-price formulas. So applying a major change becomes a set of targeted mapper calls.

I add two methods. updateAgrScopeById takes the updater, the agreement and the supplier and marks the current scope invalid. It probably does a soft update rather than a delete, since it records who made it. insertScopeByScopeChg copies the post-change scope rows for a majorChangeId, scoped by supplier, with a createLoginId. An insert-select keeps this in the database and avoids loading rows into Java first. Both methods use @Param, unlike the map-based query, because there are several scalar arguments.

The matching XML statements still need to be written. The invalidate step must run before the insert and inside one transaction, or the old and new scopes will mix. A test should check that after both calls only the change's scope rows are active for that agreement and supplier, and that other suppliers' rows stay as they were.